The Realm transaction classes guard their captured fields and the Realm argument with calls to an opaque helper, ox.l_2 (f, c, a). The intent of these checks is hard to read and review. They should use the standard, self-describing Kotlin null-check and equality intrinsics, with the same behaviour.

RoomLiveFetch.execute checks its captured sessionId and live fields through ox.l_2.f before it queries the Room by sessionId. The sibling transactions do the same: MediaPageLoad, RoomRefresh, AlbumDownloadTransaction and others use l_2.c on the Realm or on a copied album, and l_2.a for Boolean comparisons. From the call shapes, f probably takes a name and a value and checks it is non-null, c probably asserts non-null, and a probably compares for equality. The name does not say any of that. Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and areEqual say it directly.

I'll do a straight one-to-one swap and keep every guard. Only the argument order changes: the value comes first, then the same name string ("$sessionId", "this$0" and so on), so any failure messages keep naming the same field. I'll add the kotlin.jvm.internal.Intrinsics import here, and in the files that import ox.l_2 I'll replace that import. Other transactions still need checking for leftover l_2 calls. A useful test: passing null for sessionId should still throw before the query runs, and a matching room should still be posted to live.